The offer-price and weight code in the product list adapter uses names that mislead. `offerIndymt` is unclear. `finalPrice` holds only the regular-rate part of the price. `extraRate` holds a quantity, and `offerRate` holds a price. The weight branch stores a weight in a variable called `amount`. Anyone checking the "first N units at the regular rate, the rest at the offer rate" calculation has to work the meaning out again each time. I want names that say what each value is, with behaviour left exactly as it is. The sibling quantity listener should use the same vocabulary.

Today, when the offer quantity is above zero and the material quantity exceeds it, the adapter does the following. It multiplies the regular rate by the offer quantity, subtracts the offer quantity from the count shown in `countText`, and multiplies that remainder by the offer rate. It adds the two parts and shows the sum in `savePrize`. The arithmetic matches the comment above it (60 + 30 = 90). The problem is only that the names contradict their meaning. `finalPrice` is not final, `extraRate` is a count, and `offerRate` is a price for the extra units. In the non-kilogram weight branch, the result of `CartUtils.multiplyWeight` is a weight but is called `amount`.

I rename these to `offerQty`, `basePrice`, `extraQty`, `extraPrice` and `weight`. Every expression, condition and the text passed to `setText` stay identical. The quantity listener computes the same thing with `offerQty1`, `mes` and `offersCalc`, so I use `offerQty`, `basePrice` and `extraQty` there too. That listener already has a variable called `offerRate` that really is a rate, so it keeps that name. The adapter should not reuse `offerRate` for a product, so the adapter uses `extraPrice`. I considered pulling the formula into a shared helper, since `CartUtils.calculatePrice` exists. I leave that alone because this change is meant to alter no behaviour.

The kilogram branch already declares its own `weight` inside a separate block, so the new `weight` in the else block does not clash. Integer parsing and the overflow behaviour of `int` are unchanged. A test should pin the totals: rate 20, offer quantity 3, offer rate 15 and count 5 give 90, and the weight text stays in the form "value unit".